The scan screen needs to treat a scan draft's page like any other document page: read its image file, the corner points it is cut along, and its thumbnail. Today the draft's page class stands alone, so the screen cannot accept draft pages through that common shape.

Right now `Item` is a standalone final class with its own `file` field, plus `preview`, `corners`, `cropCorners`, and the key, content and index fields of a lazy list item. The list-item constructor sets the scan fields to null. I am making `Item` extend the abstract page type the scan screen reads. `file` moves up into that type, so existing `item.file` readers still compile. The page constructor passes `corners` as the params and `preview` as the thumbnail. I keep `preview` and `corners` as `Item`'s own fields so no existing caller has to change. I considered a wrapper built around each page, but that adds an allocation per page and gives a second object to compare and key on. A subclass keeps one object. This only works if `ImageBitmap` is a `BitmapHolder`, which I still need to confirm.

The list-item constructor passes nulls for all three base fields. Callers must therefore hand the screen only scan pages, which have index -1, and never list items. `cropCorners` is not exposed as params. I think that is right, because the params are the corners the preview is cut along. A test should check that a page's `file`, `params` and `thumbnail` are the same references as its file, corners and preview. It should also check that a list item carries null for all three.